The sign-in strip and other parts of the app publish and subscribe to app events through an opaque helper, `com.mercury.sdk.adk`, whose calls like `adk.a().d(...)` say nothing about what they do. Events should go through the standard EventBus API directly, so the code is readable and tests can post events plainly.

Today SignView's dialog callback calls `adk.a().d(new RedPacketEvent())` when `signAmount == 1` to ask for the sign info to update. Elsewhere the same helper appears as `adk.a().a(this)` for registration, in SignTimerController and RemoteViewHandler. Those classes already import `org.greenrobot.eventbus.Subscribe`, so the helper is probably just a thin front over the EventBus default instance. The name `adk` is unclear, and every caller and test depends on a class that has nothing to do with the app. I'll call `EventBus.getDefault().post(...)` and `register(...)` directly rather than writing a new wrapper of my own. Another indirection would keep the same opacity.

This has to be done in every file that uses `adk`, not just here. That includes the presenters, the dialogs, SceneAdSdkInitHandle, and the test that posts RedPacketEvent and SignInBean. Otherwise publishers and subscribers could end up on different buses. The SignInTest flow should still pin this down. Posting RedPacketEvent reloads the remaining count ("今天剩余:2次") and restarts the countdown. That only works if SignView and its subscribers share the default bus.